On the quick-party screen, the top-bar back arrow must behave by step. On the form step it should return to the friend-selection step, and on the friend step it should leave the screen. That keeps users from losing the friends they picked. The behaviour should be covered by a test.

Right now the navigation icon's onClick is an inline lambda. It checks state.step, and on FILL_FORM it calls model.uiState.update to set step to SELECT_FRIENDS; otherwise it calls onNavigateBack. This puts view-model state mutation inside the screen. It is also the only place here that needs kotlinx.coroutines.flow.update. The QR-code and decoration screens are moving their click handlers into the shared ActionLambda class, keyed by a case index. I'll do the same here with case 20, passing model, onNavigateBack and uiState, and drop the update import. ActionLambda casts each slot by position, so a wrong order throws ClassCastException. Case 20 still needs a look to confirm it reads model, then onNavigateBack, then uiState.

Passing uiState rather than a captured step probably lets the handler read the step at click time, not when the lambda was built. The test should go from the friends tab to the party screen and pick a friend. It should then tap "下一步（1）" to reach "填写基础信息", press the "back" content description, and expect "选择模式 & 邀约" again, with the screen still open.